The quick-settings tile service keeps the text read after the colon of the current mode line in a field called `count`. That name suggests a number, which misleads anyone reading the code: the field actually holds mode text that `trans()` turns into the preselected dialog index. The three dialog click listeners also take their option array through a constructor parameter named `X`. I want both names to say what they hold, so the mode-selection code is easier to follow and maintain. The tile's behaviour and dialogs must stay exactly the same.

Today the service declares a String field `count`, commented as a global. It is assigned in three places, always to `line.substring(i+1)`, where `i` is the index of the first colon in a line of command output. Right after each assignment, the tile gets its label and the single-choice dialog is built with `trans(count)` as the checked item. The Javadoc on the field already says it holds the raw text after the colon. The comment near the first dialog already explains that text containing "Balanced" checks index 1, and text with no known keyword checks index 0. So the code is fine. Only the name is wrong: nothing is counted, and a reader who sees `count` expects an integer.

I'm renaming the field to `modeText`. That matches both the existing Javadoc and the way the value is used, as text passed to `trans()`. It's a plain rename, so I have to change the declaration, the three assignments and the three `trans(...)` calls. I'll also update the inline comment that quotes `trans(count)` so it stays accurate. `name` and `tile` stay as they are. `name` already describes the translated label well enough.

The listener classes `ClickModeListener`, `ModeClickListener`, `ModeSwitchListener` and `ThreadModeListener` each have a final `args` field set from a constructor parameter named `X`. An uppercase single letter for an array parameter is unclear and breaks the usual Java naming style. I'll name the parameter `args` to match the field and assign it with `this.args=args`. That is the normal Java form and makes it obvious the parameter fills the field. I'm choosing this over a different parameter name such as `options`, because the field is called `args` everywhere, and renaming the fields too would touch every `onClick` body for no real gain. `ModeClickListener` is declared at class level and probably isn't built by any dialog in this code path. I'll still fix it so all four classes are consistent.

One edge case is shadowing. Once the parameter is named `args`, a bare `args=args` would assign the parameter to itself and leave the final field unassigned. That would be a compile error on a final field, so `this.` is required. Inside the outer handlers there is also a local `final String[] args` passed into the listener constructors. That local is separate from the listener field and isn't affected. The field `modeText` shouldn't collide with anything, but I'll check that no local or inner-class member named `modeText` already exists in the file.

Nothing outside this class should read `count`: it's package-private on a TileService, and other code probably doesn't reach into it, but a quick project-wide search for references is still worth doing. `MainActivity.trans` is only called, not changed. The dialog titles, option strings and window type setup stay exactly as they are.

Since nothing should change in behaviour, a test should pin down what users see. Feed a mode line through the handlers and check two things. First, the tile label equals `MainActivity.trans` of the text after the colon. Second, the dialog's checked index equals `trans` of that same text, for example index 1 for text containing "Balanced" and index 0 for unknown text. Picking an option should still reach the listener with the same array. A test that builds each listener and checks its `args` field holds the array passed in would catch a `this.` mistake.